The apps list adapter calls lifecycle and view-compat APIs that newer AndroidX releases mark as deprecated. It gets the binding's lifecycle owner through the static view-tree lookup, and it sets row backgrounds through the compat helper. These calls produce deprecation warnings and will break on a future library upgrade. The adapter should use the project's shared view utilities for both jobs, so that this code follows one approach across the app. The rows must keep the same backgrounds, and the LiveData title in each item must still update.

In `onCreateViewHolder` the adapter sets the binding's `lifecycleOwner` by calling `ViewTreeLifecycleOwner.get(parent)`. Without that owner the LiveData title would never refresh. In the bind code, each first, last and only-item case clears `rootLayout` with `ViewCompat.setBackground(rootLayout, null)`. It then gives `iconContainer` a rounded section drawable. The middle case sets a white background color on `rootLayout` and a `selectableItemBackground` drawable on `iconContainer`. Both the static lookup and the compat background setter are probably deprecated in the AndroidX versions being adopted. Calling them directly from each adapter spreads that deprecated use around the codebase.

I am moving these calls onto the shared helpers in `app.common.util`: a `lifecycleOwner` property on `View` and an `applyBackground` extension. That way a later change of the underlying API touches one place. I could call the Kotlin `findViewTreeLifecycleOwner()` extension inline instead, but the common package exists so that adapters stop choosing their own approach. The `ViewTreeLifecycleOwner` import goes away. `ViewCompat` stays imported because the middle-item case still sets the `iconContainer` drawable through it. I am keeping that case as it is for now, and it is worth a follow-up so the file uses one style.

The comment about recycled holders still applies: every case must set both backgrounds, otherwise a reused row keeps another row's background. The helper has to accept `null` for `rootLayout`. I still need to check that `applyBackground(null)` really clears the background. The lookup must also return `null` the same way the old call did when no owner is attached. A test should bind a list of one, two and three items and check each row's background after it is recycled. It should also confirm that a LiveData title change reaches the inflated item while the host lifecycle is active.